The credit card adapters expose their card list through a method called getFoodMenuList, and the edit button in EpayCreditCardAdapter is held in a variable named for removal. These misleading names confuse anyone reading or calling this code. The names should describe what they actually hold and do.

EpayCreditCardAdapter and CreditCardAdapter both return their ArrayList<CreditCard> from a method named getFoodMenuList. The name is unclear here, because these adapters only ever hold credit cards. In getView of EpayCreditCardAdapter, the button is looked up by R.id.edit_card_btn but stored in a local called removeCardBtn. That suggests a delete action when the view id says edit. I'll rename the accessor to getCardList in both adapters so they stay consistent, and rename the local to editCardBtn so it matches its id.

This is a pure rename, and the visibility toggle and click listener behave exactly as before. The public method rename is the risky part. Every caller of getFoodMenuList on either adapter has to be updated, or the build breaks, so I still need to search the project for those usages. No new test is really needed beyond confirming that everything compiles and that getCardList returns the same list instance as before.